ExpandedTouchDelegate can keep a stale "gesture started" state from an earlier gesture that never got an ACTION_CANCEL. If a later ACTION_DOWN lands outside the expanded bounds, a following cancel is still forwarded to the delegate. Each new down should begin from a clean state, so stray cancels reach the delegate only for gestures it actually received.

In onTouchEvent, ACTION_DOWN sets touchStarted and sendToDelegate only when touchBounds contains the point. It never clears touchStarted when the point is outside. Only ACTION_CANCEL resets it, and the comment says so. A gesture that ends without a cancel therefore leaves touchStarted true, presumably through an ordinary ACTION_UP, though the handling of the other actions still needs a look. A later down outside the bounds then inherits that flag, and its cancel is forwarded to the delegate for a gesture the delegate never saw.

The smallest fix is to reset touchStarted at the start of every ACTION_DOWN, before the bounds check. A down is the natural gesture boundary. This avoids adding resets to each terminating action, which would miss any path I overlook. I also update the comment on the cancel branch so it names both places that clear the flag. A test should send a down inside the bounds, then an up, then a down outside, then a cancel, and check that the delegate gets no cancel. The case of a down inside followed by a cancel must still forward the cancel.